The publish-adoption screen has several local names that misdescribe what they hold, which makes the code hard to follow. The bottom picker that lets the user choose the pet type is called a city picker. The device name sent with the publish request sits in a variable called `string`. In the image compression step, the downsampled bitmap is called `size` and the re-encoded JPEG bytes are called `comBitmap`. Please give these names that say what they actually are. Behaviour must stay exactly as it is: same picker, same compression settings, same upload and request.

Right now the activity keeps an `OptionsPickerView<String>` field named `cityPicker`. It is built with `viewModel.petTypes` as its options and shown when `viewTypeClick` is tapped, and the comment above it already says it is the bottom selector for pet type. Nothing about cities is involved, so the name is just wrong. I'll rename it to `typePicker`. The field is used in three places: the declaration, the assignment after `build<String>()`, and the `show()` call in `normalClick`. All three have to change together. The field is public, so other code could reach it from outside. I believe nothing does, but I still need to search the project to confirm no other reference breaks.

In the publish handler, the value read from `Settings.Global.DEVICE_NAME` goes into a `val string`. Later it is passed to `publishAdo` with a fallback to `android.os.Build.MODEL`. I'll call it `deviceName`. The existing comment already describes it that way, and the `?:` fallback stays the same, so a null setting still sends the model name.

Inside the per-path loop, `compressBySampleSize(it, 1920, 1920, true)` returns a downsampled `Bitmap?` that is currently called `size`. That reads like a dimension, not an image. `compressByQuality(size, 95, true)` returns a `ByteArray?` called `comBitmap`, which is not a bitmap at all. I'll use `sampled` and `jpegBytes`. The second name matches the nearby comment saying the bytes are re-encoded as JPEG and written to a `.jpg` path. These variables are local to the `let` block, so only the two call sites inside it change: the argument to `compressByQuality`, and the argument to `FileIOUtils.writeFileFromBytesByStream`. The 1920 bounds, quality 95, recycle flags, and the rule that a failed write leaves the file out of `fileGroups` all stay as they are.

This is a rename only, so there is no new logic to test. What matters is that the project compiles, and that a quick check still works the same way. Tapping the type area should open the pet-type picker. Publishing with images should upload compressed JPEGs under the cache upload folder. The request should still carry the device name, or the model name when the device name is missing.